The HTML emitter no longer builds against the current parse-state and tree-iteration classes. The base state machine has no symbol step, so the annotation on the emitter's symbol check fails to compile. The calls that walk a node's attribute entries when opening and closing formatting frames use an entry-reader API that these classes no longer offer. I want the emitter to compile against the current classes while opening and closing the same SPAN and inline formatting tags as before. Without this, nothing that renders HTML through this path can be built or tested.

Right now `HtmlEmitter` marks `canOpSymbol` with `@Override`, but `ParseStateMachine` declares no symbol step. The annotation is a compile error and nothing overrides or calls the method. I keep the method body, since its logic may be useful once a symbol step exists. I drop the annotation and leave a short comment saying why there is nothing to override. I don't delete the method outright because it still reads attribute 50 and may be wanted later.

The bigger break is in `pushFrame` and `writeDecorations`. Both walk the integer-keyed attribute entries of a `TreeNode` and emit start tags or end tags for keys 3 through 9, 11, 18 and the 20/21 range. Today they get an enumerator through `node.reader().entries()` and `setNode.endReader().entries()`, and step with `nextEntry()`. That reader-then-entries chain is what no longer lines up with the tree classes. The other renderer code is moving the same way: `ParserState` becomes `RangeTokenState`, and `writeTo` and `copyTo` become `apply`. So I adapt these call sites rather than bring back the old methods on the tree side.

In `pushFrame` I build a `PropertyNodeEnumerator` directly over `node.copy()`. The copy matters. Walking the enumerator should not disturb the position or state of the node the caller still holds. In `writeDecorations` I take `setNode.reader()`, which gives an `ItemIterator` directly. In both methods the stepping call becomes `getCurrent()` in place of `nextEntry()`, while the `hasNext()` guards stay where they are. The per-key switch bodies, the true/false checks on values, and the inner do/while loop that gathers the grouped keys keep their structure. Only the enumeration calls change.

The point I have to verify is what `getCurrent()` does. Every loop depends on each step moving forward after `hasNext()` returns true. If `getCurrent()` only peeks and does not advance, each of these loops spins on one entry forever. So I need to confirm from the enumerator and iterator classes that `hasNext()` or `getCurrent()` moves the cursor. If it does not, the advance has to happen explicitly.

The second point is ordering in `writeDecorations`. It used `endReader()`, which probably walked the entries from the end. That would close tags in reverse of the order `pushFrame` opened them. `reader()` may walk forward instead. The comment there says end tags mirror `pushFrame`, so I need to check what order `reader()` yields. If it yields forward order, the closing sequence for stacked B/I/U/SPAN tags could come out unbalanced.

Other call sites in this file that use the old reader API still need a look. The other renderer's `emitDocument` and attribute writers are already moving to the new names. A test should build a node carrying several formatting keys at once, including false-valued B/I keys and an always-SPAN key like 8 or 18. Run it through both methods and check that the start and end tags come out with matching counts and correctly nested. A node with no entries should produce no output. A node with only ignored keys should produce no output. The test should also confirm that the caller's node is unchanged after `pushFrame` returns.